The extract activity's two actions still call view-model entry points that are being retired. One is the static UserViewModel.fetchData helper with a default mask for the wallet view model. The other is the order list view model's launchJob. Refreshing the wallet and loading return orders should go through the view models' current request and load calls, so these actions keep working.

Today the refresh branch calls the static UserViewModel.fetchData, passing the wallet view model, two nulls and a mask of 3. Its comment says that mask means both nulls take their defaults. It then reloads the data view model. The return-orders branch hands a new LoadReturnOrdersSuspend to orderListViewModel.launchJob. Other callers are moving the same way: RefreshOnClick drops refresh$default for requestData, and the Kotlin effect now names its requestData argument onSuccess. So these static and default-mask helpers are probably going away, and this file has to follow.

Since both arguments were defaults, I can call getWalletViewModel().requestData() with no arguments and keep the same behaviour. The wallet request still runs before getDataViewModel().reload(). For the orders branch, load takes the same suspend block that launchJob did. I still need to check that requestData's defaults match what fetchData filled in. A test should confirm that the refresh action triggers a wallet request and then a data reload. It should also confirm that the orders action starts exactly one return-orders load.